The binding classes in this module, AdvanceBottomLayoutBinding among them, set their text through a helper called TextBindingAdapter, which the current code calls without importing. This breaks compilation and blocks the rest of the data-binding classes. Text on the price, date, count, footer and action views, and in the other bindings, should go through the standard AndroidX data-binding text adapter. The class should then compile, and each dirty-flag branch should still update the same view with the same value.

In executeBindings, AdvanceBottomLayoutBinding checks dirty-flag masks such as 0x80200, 0x80400, 0x90000 and 0x81000, plus buttonTextFlags. For each one that is set, it passes the bound value to TextBindingAdapter.setText on a TextView: priceText, dateText, countText, footerText or actionText. Nothing in the imports brings in TextBindingAdapter, so the symbol cannot resolve. The data-binding library already provides androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence), which is the adapter generated bindings normally call for android:text. I'll import that and point these five calls at it.

I could write a local TextBindingAdapter wrapper instead. That would mean keeping a class whose contract is unclear, and the sibling bindings (PageImageBinding, ButtonTextBinding, NoDataViewBinding, IconItemBindingImpl) have the same unresolved references, so it is cleaner to move them all to the library adapter the same way. In IconItemBindingImpl this also turns a bindText call into setText.

I'll keep every flag mask and every target/value pairing exactly as it is, including the odd ones like imageUrlValue going to footerText and descriptionValue going to actionText. Those names are unclear, but reassigning them would be a separate behavioural change. The library's setText does not rewrite the view when the new text matches the old one, and it accepts null. A test should bind values to each of these variables, call executePendingBindings, and check that each TextView shows the expected string. It should also check that a rebind with an unchanged value leaves the text as it is.